When a loading dialog is dismissed while its Activity is finishing, the static dialog reference is cleared but the dialog window is never actually dismissed. This can leave a leaked window and a stale status view behind. Dismissing should always close the showing dialog and clear all retained references.

Right now `dismissLoading` has two early-return paths for a finishing Activity. The first is when the passed context is finishing. The second is when `instanceContext` is an Activity that is finishing. Both just set `instance = null` and return, without calling `dismiss()`, so a dialog that is still showing becomes unreachable while its window stays attached. That is probably what causes the leaked windows. The `finally` block also nulls only `instance`, so `statusView` keeps a reference to the old dialog's view.

I'll call `dismiss()` in both branches before clearing the reference. In the first branch I guard it with a null check and `isShowing()`, because `instance` may not exist at all there. In the second branch we are already inside the block that uses `instance`, so I call it directly. The surrounding try/catch already absorbs any exception from dismissing against a dying window. In `finally` I also null `statusView`. A test should check that after `dismissLoading` with a finishing Activity, the dialog is no longer showing and both static fields are null.